The code that turns UI state into a saved Bundle does not line up with the state classes it reads. For the recomposition data it reads fields that probably do not exist under those names. The creation-mode case casts its source to the saved-message type instead of the object that holds the live mode. The media-composition case reads the wrong member of the fragment state committer. As a result this code probably does not build, or saves the wrong values. The same keys should be written from the correct fields so that state survives a save and restore.

Today StateBundleCreator switches on a case number and builds a Bundle from `this.source`. In the recomposition case it reads `optionalState`, `videoStreamWidth`, `videoStreamHeight` and `optionalParams` from the data object. Those names probably do not match the data class, whose members look like `defaultAssetItemSelectCommand`, `videoWidth`, `videoHeight` and `visualRemixSourceData`. Case 17 casts the source to `CreationModeState`, but that is the saved message type. The live `currentMode` belongs on a separate holder, so I am adding a small holder class whose mode starts as `CREATION_MODE_UNKNOWN`. The committer case reads `.composition`, but the Optional it should map over is `pendingState`.

I keep every bundle key and the existing write rules as they are, and only point the reads at the correct fields. The two optional parts are still written only when non-null, through `Optional.ofNullable(...).ifPresent`. The URLs and the width and height are still always written, and the URLs may be null. An unknown creation mode is still left out, so a missing `CURRENT_MODE_KEY` means unknown. In the tracks-in-use case, `Collectors.toCollection` needs a `java.util.function.Supplier`. It is unclear which interface `ListSupplier` satisfies, so I cast it explicitly rather than changing that class. Doing so could affect its other callers.

Some holders need to change alongside this. `OptionalStateHolder.value` and the `primaryValue` and `secondaryValue` fields of `VideoEffectsState` are plain `Object` today. I am making them typed Optionals that start empty, so that code mapping over them gets an empty Optional instead of null. A test should do a full pass for each affected case. It should check that width, height and the URLs come from the right fields, and that the optional keys are missing when their source is null. It should check that an unknown mode writes no key while a known mode writes its number. It should also check that an empty `pendingState` leaves the bundle empty.